When an update download fails, the update dialog stays stuck with its progress bar and no buttons, so the user cannot retry. An HTTP error reply such as a 404 is treated as a finished download and handed to the installer. With external storage unavailable, starting the download crashes instead of saving the package to the cache. Failures should restore the buttons, and nothing should be installed after an error.

At present `downLoadApk` calls `saveDir.getAbsolutePath()` without checking for null. With no external storage and no save directory set, that throws before the download even starts. It should pass a null path instead and let `UpdateManager` fall back to its default location, which is probably the cache directory, though I still need to check that. `FileDownloadCallback` reads the response body whatever the status code, so an error page gets written as the apk and installed. I want it to throw an `IOException` naming the HTTP code when `response.isSuccessful()` is false, so an HTTP error and a connection error end in the same failure path. On failure, the dialog's `onFail` only prints the message. It has to hide `numberProgressPar` and show `mLinearLayout` again. `UpdateManager` calls `callback.onFail` without a null check, and `DownloadBridge` divides by `contentLength`, which can be zero or unknown, so both need guards.

For tests, the success test should also cover the unmounted-storage case. The package must land in the cache at full length (64 * 1024 bytes) and the install activity must start. The failure test should run twice, first against a missing file that returns 404, then against a stopped server. Each run must bring the buttons back, hide the progress bar and start no activity. The server is then restarted for the other tests.